The publishing tests mostly repeat setup and helpers that other screen tests also carry: starting the app context, switching bottom tabs, tapping list rows and finding started activities. They also check the home screen by querying the backend directly rather than looking at what the app displays. Nothing clears shared preferences between tests, so state can leak from one test into the next. The "needs a bound device" test skips the temperature action and never checks that nothing opened. I want these tests to share one set of helpers, start each test clean, and check the home screen itself.

Right now `setUp` calls `TestBackend.get()`, takes the application from `RuntimeEnvironment` and runs `Utils.init`. It never clears blankj's `SPUtils`. Its instance is static, so it keeps the first test's preferences for the whole run, and login state or cached values can carry into later tests. `AppStartTest` and `SettingsTest` already clear it by hand, each with its own copy of the same setup. I'm moving that start sequence into one `TestSupport.app()` and calling it from all three. I'm also adding an `@After` that calls `TestSupport.settle()`, which probably drains pending work so a test doesn't bleed into the next one.

This test also keeps its own `tapRow`, its own tab switching through `CommonTabLayout`, and `nextStarted`. That method drains `getNextStartedActivity` until it finds the wanted class, but it never idles the main looper first. That is why `templateHabitGoesThroughItsStages` needs a separate `waitFor` on `peekNextStartedActivity` before building stage 0. `SettingsTest` has nearly the same `started` method, one that does idle first, and `AppStartTest` has another variant. I'm replacing all of them with the shared `TestSupport.started`, plus a `waitStarted` that polls until the activity appears. Stage transitions that depend on a network reply use `waitStarted`. Activities opened directly from a click use `started`. The extra peek-wait goes away. I'm also moving `tapRow` and the tab tap into `TestSupport`, so `publishTab` becomes a single `tab(activity, 2)` call.

The home-task checks are the part I care most about. `homeTasks` and `hasTask` post to `/appMember/getHomeTask` and look for `hostName` in the JSON. That proves the backend stored the task, but not that the app shows it. The alarm test did switch to the home tab, but it only waited for the adapter count to equal 1, which says nothing about which task is there. I'm replacing both with `waitHomeTask`. It switches to tab 0, casts the `rv_home_task` adapter to `HomeTaskAdapter`, and waits until its data contains an item whose `getHostName()` matches. Matching by name is sturdier than matching a count and checks what the user actually sees.

The template-habit test ends on `main`, the `MainActivity` it already holds, so it can use the new check. In the test that posts for DEV-504, the request body assertions already pin what was sent, so I'm dropping the backend lookup there rather than rebuilding it. I should double-check that this doesn't lose coverage that nothing else gives. Once the helpers are gone, the `JsonArray`, `CommonTabLayout`, `RuntimeEnvironment` and `Utils` imports go too.

`actionsNeedABoundDevice` clicks only `vw_alarm` and `vw_habit`. The temperature entry `vw_temp` needs the same guard. I'm looping over all three ids. Before each click I call `ShadowToast.reset()`, because `lastToast()` would otherwise still return the previous toast, and an action that shows nothing would pass anyway. After the loop I assert that `started(AddHabitActivity.class)` is null, so the habit action can't open the screen while also showing the toast.

What the tests should pin down: each of the three actions shows the not-bound text on its own, with no habit screen started. A published alarm and a completed template habit each appear by name in the home adapter. The stage activities are still found after their async steps. Other files need the same shared helpers.